The borrowing-details row observer still extends an opaque base class, `k_2`, and overrides callbacks named `c` and `a`. Its error-dialog helper is imported from an unclear `states` package. It should use the standard RxJava `Subscriber` with `onNext`/`onCompleted` and the shared error-dialog location. This makes it readable and consistent with the other subscribers.

Right now `BorrowingDetailsObserver` extends `k_2` and overrides `c(Object)` for the response and `a()` for completion. It takes `ErrorDialogs` from `states`. `c` casts the object to `BorrowingDetailsResponse` and uses an id check to drop responses meant for a recycled row, then switches the row between content and error states. Those names say nothing about their roles. The same move is happening in other subscribers, which now extend `rx.Subscriber` and take `ErrorDialogs` from `app.errors`, so this class should follow.

I keep the raw `Subscriber` and the `Object` parameter plus cast instead of making it generic. That keeps the body untouched and matches `UpdateUserCallback`. Still to check: any `onError` override here, whether the `ErrorDialogs` call matches the `show` name used elsewhere, and that callers subscribe it as an rx `Subscriber`. A test should show that a response with a mismatched id is ignored and that a matching one updates the row.